The ambience mode feature handler promises non-null values for the current mode, its level and the cached settings. The headset can fail to report these, and the implementation can already yield none for cached settings. Callers should be made to handle a missing value.

Today AmbienceModeFeatureHandler declares getAmbienceModeLevel as returning Int, getAmbienceModeTypeFromHeadset as returning AmbienceMode.Settings, and ambienceModeSettingsfromCache as a non-null Settings. Meanwhile ambienceModeFromCache is already nullable, and its own comment points out that the settings property is not. The implementation in BritetixDeviceAmbienceModeFeatureHandler is being switched from getter functions to overridden properties, and its settings getter returns Settings?. Underneath, AmbienceModeHandler's getAmbienceModeLevel already returns Int?. Its getAmbienceMode, getSupportedLevels and getSupportedBalance are becoming nullable too. So non-null types at this layer would force a cast or a throw that hides a real "no value" case.

I'll make those three members nullable instead of defaulting to a fallback mode or level. A fallback would report something the headset never said. Every caller of these members probably needs a look for null handling. The comment on ambienceModeFromCache no longer describes a contrast and likely wants rewording. Tests should pin down that the cached settings come back null when no mode is enabled, and that a missing level from the handler comes back null rather than throwing.